The UserInfo fragment's builder provider still refers to the subcomponent's builder type as UserInfoFragmentSubcomponentBuilder. The subcomponent builders are now named Builder everywhere. Until this provider's declared type matches, it probably does not compile or bind the subcomponent correctly.

UserInfoFragmentSubcomponentBuilderProvider implements a javax.inject Provider for the UserInfo fragment's subcomponent builder. Its get() returns appComponent.new UserInfoFragmentSubcomponentBuilderImpl(), and it is an inner-class creation because the builder has to be tied to that component instance. Right now both the Provider type argument and get()'s return type name the nested builder UserInfoFragmentModule.UserInfoFragmentSubcomponent.UserInfoFragmentSubcomponentBuilder. The nested builder interfaces are being standardized on the simple name Builder. The Mine, Search, Setting and RouterActivity providers get the same rename, so this long name probably no longer resolves.

The fix is to change only the type reference in those two places to UserInfoFragmentSubcomponent.Builder. The body stays the same and still instantiates UserInfoFragmentSubcomponentBuilderImpl. I still need to check that this impl class implements the renamed Builder interface, and that any wiring that casts to or names the old interface is updated too. A compile of the component, plus a test that get() returns a fresh Builder on each call, would pin this down.